In the blood pressure list, and the peak flow, score, pain level and pulse oximeter lists, a reading's note sometimes fails to appear, or its name shows in the wrong colour, once the list scrolls. This happens when a row that showed a reading without a note, or without a source, is reused. Notes and name colours should match each row's own reading.

The adapter's getView reuses rows through a view holder. When "N" is empty it sets both note and aboveNote to GONE, but when a note is present it only sets the text and never makes the views visible again. So a recycled row that last showed a note-less reading keeps the new note hidden. The same gap exists for the name: when "P" is present in the serialized JSON, only the text is set, so a row that was tinted for a reading without "P" keeps that colour. Probably the missing-"P" branch sets it blue, as the sibling adapters' comments describe. The fix is to make each branch set its state fully. I set VISIBLE on both note views whenever a note is bound, and set userEntered to Color.BLACK when "P" is found. I am not resetting everything at the top of getView. That would hide the branch pairing the comment describes.

The "M" manual-marker path sits inside the same "P" branch, so it gets black too. A missing "N" still throws inside the try around the note, and the "P" check after that try still runs. That is unchanged. PeakFlowAdapter, ScoreAdapter, PainLevelAdapter and PulseOxiMeterAdapter have the same pattern and need the same two resets. A test should seed several earlier blood pressure readings with no note, save an irregular reading with a note, scroll, and check that the reused row shows both the value and the note text.